When someone who is already using the car wash section confirms a phone number by PIN (for example after booking anonymously), the account in use afterwards can be the wrong one. The booking, the car and the reservation should end up on the confirmed phone's account.

In `checkActiveReservation` I swap `authorizer.account` to `authAccount` so that `api.getActiveReservations()` runs as the newly authorized account. Today the old account is restored in `onFinished`, and that callback probably runs only after `onSuccess` or the error handler. Those handlers decide what happens next: they reinitialize the app when a reservation exists, or carry on with the order. So they run while the temporary account is still set. Whatever they choose for the account can then be overwritten by the late restore. I can't rule out that it fires after new requests have already gone out either.

I'll restore the account in a `doOnEvent` on the request itself. It fires on both success and error, before the answer reaches the handlers passed to `execute`. I drop `onFinished` there. `doFinally` would make the ordering harder to reason about.

A test should cover the whole path:
- register anonymously with a car
- book a wash
- enter the phone and confirm it by PIN
- assert that the server stores the car and the reservation under that phone

That flow needs the test host to tap drop-down popups, handle CLEAR_TOP back to the running main activity, and follow several activities started in one turn.